OrderRecordsViewModel, along with several other view models, cannot be built by Hilt yet. It is not registered as a Hilt view model. Its two CoroutineDispatcher constructor parameters are indistinguishable, so the graph cannot tell which dispatcher goes where. The file also lags behind recent API changes: the web-app URL launch helper no longer takes a separate after-block callback, and NavGraphContainer's parameters were renamed. I want this view model to compile and be injectable through Hilt with the correct IO and main dispatchers. Visiting the website and building the deep-link back-stack entry should behave as before.

Right now OrderRecordsViewModel has an @Inject constructor but lacks the @HiltViewModel annotation, so Hilt's view-model factory won't supply it. It takes ioDispatcher and mainDispatcher as plain CoroutineDispatcher values and passes them to BaseViewModel in the order mainDispatcher, ioDispatcher. Two unqualified bindings of the same type will either collide or bind to the wrong thing. So I'm adding @HiltViewModel and tagging the parameters with the project's @IoDispatcher and @MainDispatcher qualifiers. That's the same pattern I'm applying to BankAccountRequiredViewModel, CallingUnavailableViewModel, MatchSuccessViewModel and the others. The alternative would be separate wrapper types per dispatcher, but the qualifier annotations already exist in the utilities hilt package, so I'll use them.

In onVisitWebsiteClick, launchWithLoading is currently called with a block that returns the WebAppUrlDomainOutcome and a doAfterBlock that receives it and maps it to an intent. I'm moving all of it into the block: fetch the outcome with getRecordsWebAppUrlWithToken and branch on it in the same lambda. The branches stay as they are, and the UrlWithoutToken case is still only logged. The thing I have to watch is that the intent is still used the same way afterwards. Because the code now runs inside the block, it probably runs on whatever context launchWithLoading uses for its block. That needs a look at BaseViewModel before I rely on posting UI events from there.

buildDeepLinkBackStackEntry uses NavGraphContainer with graphResId, destResId and argBundle. I'm switching those to navigationResId, actionId and args, and updating the KDoc's mention of argBundle to match. The values stay the same: records_graph, goToOrderRecordsFragment, and the bundle from deepLinkBundleHelper.buildDeepLinkBackBundle when deepLinkBackStackEntry is non-null, otherwise null. The null case has to stay as a null args value.

Tests should check that onVisitWebsiteClick still produces the expected intent for each outcome variant, including the token-less URL, with loading shown and then cleared. They should also check that the back-stack entry carries the records graph and action ids, with args null when there's no incoming deep-link entry. A Hilt compile check confirms the qualified dispatchers resolve.